The adapter for `ThumbnailCrop.Thumb` is named `KeyValueAdapter3`. The name says nothing about the type it handles, and the numeric suffix makes generated adapters hard to tell apart or find. It should carry a name derived from the type it adapts, and the code that uses it should keep working.

`ThumbAdapter` reads the `thumb` field of `ThumbnailCrop` as a list of nullable objects and writes it back the same way. Both directions delegate each element to `KeyValueAdapter3`. That name probably comes from the response field names "key" and "value" plus a counter to avoid collisions. It is opaque and could shift whenever another key/value-shaped type shows up. I am renaming the object to `ThumbnailCropThumbAdapter`, which follows the enclosing type and nested class. That avoids collisions without a counter.

In this file only the two references change, in `fromJson` and `toJson`. The `obj().nullable().list()` wrapping and the `thumb!!` handling stay as they are, so serialization behaviour does not change. Other references to `KeyValueAdapter3` in the project still need a search, along with any expected-output fixtures. A test should check that the generated adapter name is stable and that a `thumb` list containing null entries still round-trips.